Several view models expose their state flows only through Kotlin getters, so Java callers have to go through getVisibleBannerFlow()-style accessors, and the topup paid banner's UI state cannot be read from outside at all. These flows should be readable as plain public fields, with the banner state exposed too and the visibility flow named bannerVisibleFlow to match bannerStateFlow.

In TopupPaidViewModel, productsFlow and visibleBannerFlow are ordinary Kotlin properties, so from Java they compile to getter methods. bannerStateFlow is private: it maps the loaded parameters to the first entry whose language matches the device language and stays null when nothing matches or nothing has loaded. I want all three as plain fields, so I put @JvmField on them. @JvmField is not allowed on private properties, so bannerStateFlow has to become public, which also gives outside code the banner's UI state. Each of these properties has a backing field and no custom getter, so the annotation fits. I do the same for shampooPurchase in ShampooPurchaseViewModel, balance in SuperShampooRefillAlertViewModel and inputEnabledFlow in TopupViewModel, so the flows are exposed the same way everywhere.

Renaming visibleBannerFlow to bannerVisibleFlow pairs it with bannerStateFlow. The local val inside its run block already uses that name and only shadows the property inside that block, so the logic stays the same. Every caller that uses the old name, or a Java getter for any of these properties, still needs a look and must switch to field access. A test should confirm that bannerStateFlow picks the entry matching the language and is null otherwise, and that bannerVisibleFlow stays false while the state is null.